The employment presenter and its view contract now use different method names. The search results screen still calls and overrides the old ones, so it no longer lines up with the shared contract. Filtered job searches from this screen need to keep reaching the presenter's filtered listing. Failure and "no more data" results still need to reach this screen's handler.

For job searches, the fragment builds a map with cityName, searchWord and the filter values, encrypts it with CryptoUtils.encryptParams, and passes it to the one-argument presenter.loadJobPositionPage. Elsewhere, the two-argument paging call that used to be loadJobPositionPageWithFlag is now called loadJobPositionPage. Keeping the filtered search under that same name as a one-argument overload would compile, but it would make the two requests easy to confuse. I'll point the filtered search at its own distinctly named presenter method instead. The job error callback here is an @Override of the view interface, and that method has been renamed. If I leave the old name, the override breaks the build, and errors would no longer reach the 102 "no more data" handling. So I'm renaming it and updating the showClear comment that refers to it.

The 102 logic itself, the refresh and load-more finishing, and the company branch stay untouched. A test should check that a filtered job search calls the filter method with the encrypted map. It should also check that code 102 with an empty list shows EmptyCallback.